The stac marker toggle writes its checkbox state and "stac_markers" preference through an unclear helper, android.support.v4.media.c_2.c, which hides what the call does. Replace it with a clearly named, shared preferences helper so the toggle's persistence is readable and consistent with the other map toggles.

When StacMarkersToggleListener turns markers on, it sets stacMarkerType to 19 and sets stacPostType to 9 if showSpeedCams is on, otherwise 0. It then calls android.support.v4.media.c_2.c with the checkbox, true, the editor, "stac_markers" and true. The name says nothing about what it does. From the arguments, it probably checks the box and stores the boolean through the editor, but I still need to confirm that. The mob text, mob camera, dps and stac post listeners make the same call, so I'm moving them all to one named method in prefs.PrefsHelper at the same time, rather than adding a private helper to each listener.

The new setCheckedAndSave calls setChecked on the checkbox, puts the boolean through the passed editor, and applies it. Before swapping, I'll check that the old helper didn't commit synchronously or do anything beyond that. Here I only add the import and change the call; the argument order stays the same. A test should confirm that clicking the toggle on leaves the checkbox checked and "stac_markers" stored as true.